When someone opens the URL chooser to edit an existing link node, the chooser ignores the link's current target, so they have to browse to it again from scratch. The chooser should open with the existing URL already selected. Saving a link whose relative form can't be determined should also not crash.

In RURLLink, the chooser is set up with a DefaultURLFilter for diagram types, selection scope 0 and selection mode 0, and then shown straight away. The existing path is never passed in, so editing a link always starts with nothing selected. The fix is to call setSelectedURL(path) before showOpenDialog, but only when path is non-null, because a brand-new link has no path yet. When the dialog returns 0 (approve), path is overwritten from getSelectedURL as it is now.

The second issue is in the later block that decides whether to store RelUrlString. It calls relative.equals and relative.startsWith without checking relative first, so a null relative form throws. I'll add a relative != null guard at the front of the condition. A null relative then leaves RelUrlString unset, which the comment says makes getRepresentedURLs use AbsUrlString alone. Tests should check that an existing path is preselected in the chooser, that a new link with no path still opens the chooser without error, and that saving with a null relative form stores no RelUrlString and does not throw.